The user profile's router imports the content multi-sharing activity directly so it can launch it when a contact is shared. That ties the profile code to the sharing module at compile time. Sharing a contact from a profile should keep working exactly as it does now, with the profile no longer depending on the sharing screen's class.

Right now shareContact in UserProfileRouterImpl looks up the user's seq and returns early if the user is not found. It then builds an Intent against VeonContentMultiSharingActivity::class.java, with the action "SEND_BUTTON_CONTACT" and the extra "contact_seq". The class literal is the only reason the file imports the sharing package. I want to drop that reference so the profile doesn't need the sharing module on its classpath. The cheapest way is to target the activity by its fully qualified name through Intent().setClassName(appContext, ...) and keep that name in a private companion constant. A shared interface or an injected route would be cleaner, but that is more machinery than a single launch point needs.

The weakness is that a string won't follow a rename or a move of the activity. So I'll note it in a comment, and a test should check that the name still resolves to a manifest-declared activity. setClassName takes the package from appContext, which is probably the app that declares the activity, but the manifest still needs a look. The action, the extra, and the early return for an unknown user all stay as they are.